The dashboard's hours:minutes display shows wrong or malformed times. A value like 59.5 minutes comes out as "00:60" instead of rolling over to "1:00", single-digit minutes are not padded (65 minutes shows as "1:5"), and negative values are off by an hour (-90 shows as "-2:-30"). Durations should always read as valid, zero-padded h:mm, consistently wherever this formatting is used.

Right now formatHHmm computes hours as Math.floor(value / 60) and minutes as Math.ceil(value % 60) separately. Rounding the remainder up after the hours are already fixed is what lets 59.5 become 60 minutes with zero hours, so "00:60". Flooring a negative quotient takes -1.5 to -2 while Java's remainder stays -30, giving "-2:-30". The minutes are also passed through String.valueOf, so 5 stays "5". The fix I want is to round once, with Math.ceil on the whole value, so 0.1 still shows as one minute, and then split that integer total with / and %. Integer division truncates toward zero and the remainder keeps the sign, so -90 gives "-1:-30", and any carry into the hour happens naturally. Formatting the minutes with "%02d" covers the padding.

ResourceHoursViewUIHelper has its own copy of formatHHmm with the same floor/ceil split, so it needs the same change to keep the two views agreeing. The Javadoc here has to be rewritten because its examples describe the broken output. A test should pin 150 to "2:30", 45 to "00:45", 0.1 to "00:01", 59.5 to "1:00", 65 to "1:05" and -90 to "-1:-30".